The follow-us row on the about screen and the share/promotion dialogs are passed around under the wrong types. Social links are treated as AppConfig, and the dialog as CancelableDialog. The links need a proper value type that carries a title, a tag and a URL, and the callbacks should accept any dialog. This lets the handlers compile and work with the objects they actually receive.

In ActionFunction2, case 18 casts `extra` to CancelableDialog before it opens the IAP promotion and closes the dialog. Case 28 casts `extra` to AppConfig before it invokes the callback. The caller of case 18 passes a dialog, and from case 18 the code only needs the dialog. Narrowing it to CancelableDialog is unnecessary and probably wrong, so I cast to the plain android Dialog instead. ActionDispatcher2 gets the same change in its constructor and in case 7.

Case 28 forwards a follow-us entry. ActionDispatcher4 reads `title`, `tag` and `url` from that entry to open the browser and log analytics. Those fields belong to a social link, not to app config. So I introduce a small SocialLink value type with equals, hashCode and toString, and cast to it in ActionDispatcher4's cases 1 and 3 and in case 28. The other callers, such as ActionHandler2, probably need the same change and still need a look.

A test should check that case 28 hands the very same SocialLink instance to the Function1. It should also check that the case 18 path accepts a plain Dialog without a ClassCastException.